The bottom-axis tick placement for the track graph uses its own placer type, while other charts build the same spacing-and-offset object under different names. I want the track graph to use the one shared tick-calculation type that the other charts use, so axis behaviour stays consistent and has a single home.

Today the track graph builds its bottom axis placer inside a remembered-value block. On first composition it creates an AlignedItemPlacer from two IntProvider values, built with bytes 9 and 10, plus two true flags. It stores that in the composer, and then casts the remembered value back to AlignedItemPlacer. The chart code elsewhere builds an equivalent object with the same argument shape, under another name (AxisSpacing). That duplication is the problem, so the placer should become the shared TickCalculator.

The construction and the cast are tied together. If I change one without the other, the cast of the remembered value fails at runtime, so both must switch to TickCalculator at the same point. I am leaving the arguments, the remember logic and the km unit formatting below alone. I still need to check that TickCalculator's constructor takes IntProvider values here, since the other call site passes AxisLambda. I also need to check every consumer of bottomPlacer. A test should confirm that the bottom axis tick spacing and offset are unchanged and that recomposition reuses the same instance.